When a spec is chosen or a quantity is set in a goods page's pop-up, the event also reaches the paused goods lists behind that page. Their own "+" then adds the wrong colour or count. A pop-up's choice should affect only the page that is in front.

Today every @BindEventBus screen is registered on EventBus's default bus for as long as it lives. MyEventBus.sendEvent posts everything there. So the spec, "+" and quantity events from a pop-up (codes 8, 9, 20, 50, 384, 389, 390, 512) reach every list still in the back stack, and a paused list overwrites its chosen spec with the one picked on the goods page. I'm not filtering by sender or tagging events with a page id, because that would touch every poster and subscriber. Instead those codes go to a second bus that a page joins in onResume and leaves in onPause. That can live in BaseActivity and BaseFragment alone, so among the app's classes only the base classes and MyEventBus change. The registerFront call checks isRegistered, which guards against a double resume.

Subscribers keep their default-bus registration for all other codes. A screen not marked @BindEventBus is never registered on the front bus. Calling unregisterFront on it in onPause is harmless, because unregisterFront checks isRegistered first. The test base needs to reset the front bus between tests, just as it resets the default bus. The tests should open a goods page over a paused list, choose a colour there, and then assert that the list's own "+" adds the colour chosen in its own pop-up.